In SettingsDaoImpl, the insertion adapter and the update adapter each contain the same ten-column bind sequence for a Settings row: key, name, value, created and updated dates, createdBy, locationId, removed, mappedVersion and syncState. The copies are long and identical, so a column change has to be made the same way in two places, and a slip would leave insert and update writing different data. I want each Settings column bound in one place, used by both adapters. Behaviour must not change, including null handling and date formatting. The same cleanup is wanted in the other DAO implementations with this pattern.

SettingsDaoImpl has an insertion adapter whose bind(SupportSQLiteStatement, Settings) fills parameters 1 to 10. Key, name, value, createdBy and locationId each go through bindNull or bindString depending on whether the getter returns null. The created and updated dates are first formatted with DateTimeFormats.formatDateTime and then null-checked the same way. The removed flag is bound as 1 or 0. mappedVersion is bindNull or bindLong. syncState is always bindLong. The update adapter's bind method starts with a character-for-character copy of those ten bindings. It then goes on to bind the key again at index 11, presumably for the WHERE clause, and that part is not duplicated.

Nothing is broken at runtime. The issue is maintenance. Two identical forty-odd-line blocks have to change together whenever the column layout changes, and nothing enforces that they do. Category, TaskSeverity and TaskComplexity have the same two copies, so this is a pattern across the DAOs, not a one-off.

I'll pull the shared block into a private static method, bindSettings(SupportSQLiteStatement stmt, Settings value), at the bottom of the class after getRequiredConverters. Both anonymous adapters will call it. The update adapter keeps its own extra binding from index 11 onward right after the call.

I considered a shared base adapter class, or one generic helper across all entity DAOs. Each entity has different getters, though; Settings has getValue where the others have getDesc, for example. A generic helper would need an interface or reflection, which is more machinery than the duplication warrants. I also considered a non-static instance method. The helper uses no instance state, and static makes that obvious and is simpler to call from the anonymous inner classes. So each DAO gets its own per-entity static helper: bindCategory, bindTaskSeverity, bindTaskComplexity and bindSettings.

On edge cases, the helper has to keep every null branch exactly as it is. Date fields must still be formatted before the null check, so a null date still ends up as bindNull. Parameter indices 1 to 10 must not shift, because the update adapter relies on the key landing at 11 right after the helper returns. The removed flag stays as the 1/0 conversion, and syncState stays unconditional. The other adapters, such as the deletion adapter, are left alone. The SQL strings from createQuery are untouched. Any other DAO implementations that repeat this pattern probably need the same treatment and still need a look.

For tests, a useful check binds against a recording SupportSQLiteStatement. It should confirm that insert binds exactly indices 1 to 10 and update binds those same values plus the key at 11. One case should have every nullable field null, checking that bindNull hits 1 to 7 and 9 while 8 and 10 still get longs. Another should have all fields set, checking that the formatted date strings appear at 4 and 5. A round-trip insert, update and query through Room on a real database would confirm nothing shifted.